The phone login screen and its sibling fragments use unclear lifecycle and helper names (a, c) and call request methods whose names no longer match what the request class now does. Once the base fragment and request class move to standard names, these screens must still wire their buttons and send the code and login requests.

Today PhoneLoginFragment overrides a(view, savedInstanceState) to attach click listeners, and builds UserRequest with c() as the context. The names are unclear, and the sibling fragments (LoginFragment, WithdrawFragment, AboutFragment, ExchangeRecordFragment) are moving to onViewCreated, getContext() and getActivity() on BaseFragment. If this fragment keeps overriding a(), its listeners will probably never be attached once the base class dispatches through onViewCreated. So I rename the override, call super.onViewCreated, and replace c() with getContext(). I am not adding a private alias for the old names, because that would keep the two naming schemes alive.

The request calls also have to follow the UserRequest renames. LoginFragment's three-argument platform login becomes loginByTypedOpenId. Here the 11-character check now leads to bindPhone, and the phone-plus-code login leads to the two-argument loginByOpenId. I still need to check that those methods send the same requests as before. The validation stays as it is: a raw length of 11, a 4-character code, and the same toast texts. A test should confirm that view creation wires the buttons and that each valid tap reaches the intended UserRequest method with the phone text and code.